The music list presenter still reads the doodle-editing flag from the old main-module live presenter. The doodle/live feature now lives in its own package, so the list has to follow that presenter. Otherwise clicks during doodle editing check stale state and open playback instead of posting the piece.

Right now MusicListPresenter.onItemClick checks LivePresenter.doodleEditing, imported from app.piano.main.mvp.presenter.live. When that flag is true, it calls view.exitDoodle() and posts the clicked MusicInfoEntity on key_observer_update_live_opern. When it is false, it falls through to normal playback. The live doodle logic is moving to PlayLivePresenter in app.live.doodle, and that presenter is the one that toggles doodleEditing. If the list keeps reading the old class, it either stops compiling once that class goes away or checks a flag nobody sets anymore.

I only swap the import and the static reference. The branch logic and the event key stay exactly as they are. I could route the state through the view or the repository instead, but that is a larger redesign than this move needs. I still need to check the other callers of LivePresenter.doodleEditing so they move too. A test should confirm that a click while PlayLivePresenter.doodleEditing is true exits doodle mode and posts the item, and that a click while it is false opens playback.